The web bridge class behind our JavaScript interface is hard to read because many of its local variables and parameters have names unrelated to what they hold. `openWebModuleWithType` takes "user2Share" and "commandLabel" where a URL and a title are meant. The auth-mode switch uses "ignorePopup". The tab-routing code uses "decodejson". `sendResult` takes "sidedAlpha". The ad loader names its service "user2Share". Please give these sensible names so the code can be reviewed and maintained. Behaviour, public method names and the JavaScript-facing signatures must stay exactly as they are.

`WebJsBridge` receives calls from the page through `@JavascriptInterface` methods and routes them to native screens, auth dialogs and ads. The logic is simple, but many names point readers the wrong way. `openWebModuleWithType(int type, String user2Share, String commandLabel)` passes its two strings to `openCustomWeb` or to `openWebModule`. `openWebModule` then hands them to `AdHelper.showRewardDialog`. From how they are used, they are a URL and a title, so I'll call them `url` and `title` in both methods.

In the auth handling, a char starting at 65535 is set to 0 or 1 depending on which string `authMode` matches. A second switch then reads it. It records which mode matched and has nothing to do with popups, so `modeIndex` describes it better than `ignorePopup`. I'm only changing the name here. The structure of both switches, including the cases and the 65535 starting value, stays as it is.

The routing method copies `json` into a local. If the string ends with a certain suffix, it replaces the local with `Base64Utils.encode` of the bytes. The result is then compared against several keys to choose `UserSettingActivity`, `PermissionActivity` or `DebugInfoActivity`. The name "decodejson" suggests decoding, which does not happen. The value serves as a routing key, so I'll call it `tabKey`. I'm not touching the suffix check, the encoding call or the order of comparisons. The scrambled byte tables passed to `StringFogHelper.decrypt` stay byte for byte as they are, because only identifiers change.

`sendResult(boolean sidedAlpha, String text)` simply forwards to `runJsResult`, whose first argument is a flag. That flag probably means success, so `success` fits. In `bindWechatFromJson`, "cb" holds the parsed options object and "cbFuncName" holds the callback name read from it. I'll rename them to `options` and `callbackName`, keeping the null checks and the defaults of `optString` and `optBoolean` unchanged. In `openMixVideo`, the `AdService` returned by `ServiceLocator.getShareService()` is called "user2Share" and the `ZalriRelBuilder` is called "iProduct". I'll name them `adService` and `panel`. The builder's own name is unclear, but I'm leaving types and call targets alone.

The main constraint is the JavaScript boundary. The WebView binds interface methods by method name and argument position, not by parameter name. So renaming parameters of `openWebModuleWithType` does not change what the page calls, as long as the method name, types and order stay fixed. All edits are local to this class and touch only locals and parameters, so no other file needs to change. I should still check that nothing reflects on parameter names or relies on the `-parameters` compiler flag. That is unlikely here. I'm also deliberately not changing things like `openWebModule` using `getActivity()` rather than its `activity` argument. That would be a behaviour question outside this change.

Since nothing should behave differently, the tests to lock in are the existing routing results. A type of 0 should reach `openCustomWeb` with the URL and title in the same order, and any other type should go to the reward dialog. Each routing key should still open the same activity, and input ending with the suffix should still be encoded before comparison. Options JSON that is malformed should still give the default type, `silent` true and a null callback. `sendResult` should still pass its flag and text through unchanged. A build plus a smoke run of the web page's bridge calls should confirm the interface still binds.